The address list screen no longer builds against the reworked base activity, network request and callback APIs that the rest of the app now uses. It still calls the old helper and request names. The screen should keep working the same way: load the customer's addresses, offer a retry when loading fails, delete an address after confirmation, show a notice when deletion succeeds, record the list-size analytics event, and play the exit transition on back. This matters because the screen is part of the profile flow and has to compile and behave alongside the other migrated screens.

Right now `AddressListActivity` calls `handleBackPressed()` after `super.onBackPressed()`. It starts `GetCustomerAllAddressesRequest` and `DeleteAddressRequest` with `execute()`. Its two `ResponseCallback` implementations override `onFailure(VolleyError)`. On a load failure it calls `showErrorWithRetry(..., TAG)`, it logs the list size with `FabricLogger.logCount`, and it reports a successful delete with `showMessage(..., TAG)`. The shared layer these names come from has been reshaped. Other screens are moving the same way, for example `hideViewById` becoming `hideView` and `showDialog` becoming `showDialogFragment` in the checkout fragment. So this activity probably refers to methods that no longer exist.

I'd rather move the screen onto the current names than add old-named aliases to the base activity or the request classes. Aliases would keep two vocabularies alive. The mapping is `applyExitTransition()`, `enqueue()`, `onError`, `showRetryError` (which takes no tag), and `FabricLogger.trackAddressListShown`. For the delete notice I plan to call `showError(null, R.string.address_successfully_deleted, TAG)`. I still need to check how the base activity handles a null error there. The success text should appear as a plain notice, not be treated or logged as a failure. If it isn't, I'll flag it.

The behaviour around these calls stays as it is. The `isFinishing()` guards remain in every callback, and retry still re-runs `loadAddresses()`. Positive-button filtering in the delete dialog and the `pendingDeletePosition` bounds check are untouched. A test should pin down a few things: a load failure shows the retry UI and a retry triggers a new request; a successful load fills the adapter; a confirmed delete removes the row at the pending position only when that position is in range; and a finishing activity ignores late callbacks.